The forum update screen, along with the create and list screens and the youth scout screen, reads server replies through JSON types and methods with unclear single-letter names: a class `v`, another `j`, and calls like `b`, `c`, `f` and `g`. Nobody can tell at a glance what a call returns or how it converts a value, and that makes these handlers risky to edit. These screens should read replies through the standard, readable Gson API that the project already uses elsewhere. Every field read, every status check and every screen transition must behave exactly as it does now.

In ForumUpdateActivity, the `forumUpdateActivity` and `submitPost` calls take a `Callback<v>`. `handleData` and `handleSubmitResponse` then work through the reply with `jsonObject.b("status").c()`, `.f()` for the post id, `.g()` for the three `can_edit_*` flags, and `new j().a(..., ForumCategoryList.class)` for the category list. From the way each result is used, `b` is a member lookup, `c` yields a string, `f` an int, `g` a boolean, and `j`/`a` deserialize into a model class. The other activities use the same pattern. TeamYouthScoutActivity already imports `com.google.gson.reflect.TypeToken`, so the readable Gson package is available, and these two short names are just an opaque second way to reach the same JSON handling.

My plan is a direct translation to the public names: `JsonObject`, `get`, `getAsString`, `getAsInt`, `getAsBoolean`, and `new Gson().fromJson`. I could instead wrap the lookups in a small helper or keep the short imports and add comments. Both would leave two vocabularies in the codebase, and the mapping would still need explaining. Renaming in place keeps every handler's structure identical, so I can review it line by line against the old meaning.

The main risk is quietly changing behaviour during the rename. Every key string must stay exactly as it is. That includes `allowed_categories_list` here, which differs from the `allowed_category_list` key the create screen reads. I won't touch that naming in this change; it needs checking separately. The order matters too: the flags and `screen_shot_url` are assigned before `renderData()` runs, and `finish()` is called before the view activity starts with the `id` extra. Each accessor has to keep its type. If an int read turns into a string read, the intent extra's type changes, and the view screen would probably fail to find the id.

Beyond the activities, `processServerResponse` in BaseActivity and the API service interface's callback signatures need to accept the new type. Both still need a look so everything compiles consistently, as do the further screens using the same pattern. A useful test would feed `handleData` a reply with status SUCCESS, a category list, a screenshot URL and the three boolean flags, then check that each field is populated. It should also give `handleSubmitResponse` a SUCCESS reply with an integer `id` and assert that the launched intent carries that int. A non-SUCCESS status should leave the fields untouched and start nothing.